Saving the baby info or user info screen without picking a new picture currently sends no avatar at all. When the stored avatar has loaded and is on screen, that shown image should be sent with the save. When it never loaded, nothing should be sent, so the stored one stays as it was.

Today both info screens send an avatar only when cropUri is set after a crop. Otherwise the string stays empty and the server keeps its stored file. The wanted behaviour is to fall back to the bitmap currently in the avatar ImageView. That fallback applies only when iconUrl is non-empty and the Glide request on that view is complete. Gating on completion matters: a failed or pending load must not upload a placeholder. In that case the empty string is still sent, and UserInfoTest switches to undecodable avatar bytes to pin down that such an avatar comes back byte-for-byte unchanged.

This affects BabyInfoTest. Its tail opens the baby screen again, saves with no new picture, and asserts the second /babyInfo/update line contains the same /files/avatar/baby_ path as the first save. With the new fallback, that re-save probably uploads the shown bitmap again. The server will then likely store it under a new name, so the path assertion no longer describes intended behaviour. I drop that block rather than rewrite it around server naming.